In the phone-number change screen, the two result handlers for the exchange and send-code responses use confusing local names. The response code is held in `ret_code`. The stored number with its leading "0" is called `oldPhone`, and the bare number used as a prefs key is called `token`, which suggests a credential it is not. Please rename these locals so they say what they hold, with no change in behaviour.

In `onExchangeResult`, the handler reads `code` from the result into `ret_code` and treats 0 as success. It then reads the "TelNumber" pref. That stored value has a leading "0", because the later put writes "0" + newPhone. The handler strips the first character and stores "" under the bare number as a key, then saves the new number and logs out. The names hide this. `oldPhone` actually holds the prefixed stored value, and `token` holds the phone number, so someone reading it could think an auth token is being cleared.

I'll rename the prefixed value to `oldTel` and the bare number to `oldPhone`, so the comment about substring(1) matches the variables. I'll rename `ret_code` to `code` in both `onExchangeResult` and `onSendCodeResult` to match the JSON field, without repeating the string. The empty-string guard stays, so an empty pref still yields an empty key, exactly as before. I am not fixing anything here, because the behaviour must stay identical. No other code depends on these locals, so nothing else has to change. A test would only need to confirm that a successful exchange still blanks the old-number key and stores "0" plus the new number.